The filter picker in the object-removal editor has no way to go back to the unfiltered photo. Once a filter is applied, the user cannot undo it from the picker. The full-screen filter screen already offers a "disable" choice. The picker should offer the same no-filter choice at the start of its row, so users can preview and keep the photo without any filter.

Today the picker's RecyclerView, `rv_filter_selector`, lists only the filter items from `FilterSelectionAdapter`. The existing test waits for adapter position 2 and clicks it to apply the free blue filter, which is third in its row. Nothing in the list clears a filter. I plan to mirror FilterActivity. I'll add a horizontal header view to the adapter, built from the same item layout, with the `disable` string and the default filter icon. Tapping its image clears the adapter's selection and calls `onPreviewResult(null, null)`, so the editor shows the photo unfiltered. A header is simpler than adding a fake "none" model to the data. The adapter probably already lays out filters and their marks from position 1 when a header exists, but that needs a look.

With the header in place, every filter moves one position to the right. The test has to follow that shift. It should confirm that position 0's `tv_filter_name` reads the `disable` string, then wait for position 3 and click it so that it still hits the same blue filter. The rest of the flow stays the same: it waits for `currFilterPath`, confirms with `iv_yes`, and waits for the picker to close.